The view constructors in SimilarBookCompactView and similar holders check non-null arguments through an Intrinsics class imported from z.x.c, with calls named g and f. These names say nothing about their purpose. Use the standard Kotlin runtime null-check helpers instead, so the checks are readable and match the rest of the codebase.

SimilarBookCompactView's constructor passes its view and InfiniteBookHolder to the AbsScrollSimilarBookView super constructor. It then calls Intrinsics.g on each argument with the names "itemView" and "holder". That Intrinsics comes from z.x.c, and it is unclear from the names alone what g does. The behaviour is a parameter null check, and kotlin.jvm.internal.Intrinsics has the same check under the readable name checkNotNullParameter. I'm switching the import and both calls and leaving the argument names unchanged. That keeps the same check but makes it obvious what it is.

The same swap applies across the sibling holders and adapters. Calls to f become checkNotNullExpressionValue, and one file imports the helper as z.x.c.k instead of Intrinsics, so it needs the same treatment. The Kotlin stdlib probably needs to be on the classpath of each affected module; I still need to confirm that. A test could pass null for view or holder and expect a NullPointerException that names the parameter. The exact exception type and message depend on the Kotlin runtime version.